The generated binding classes call single-letter helpers on the data binding framework, ViewDataBinding.p and DataBindingUtil.d, and their comments mention an unexplained "f_2.d()". A reader cannot tell what these calls do. The bindings should call these helpers by descriptive names, and the comments should say the same, so the inflate paths are understandable.

In RatingPopupBinding, the static inflate(LayoutInflater) first calls DataBindingUtil.d() and then delegates to inflateWithComponent with a null component. That overload casts the result of ViewDataBinding.p(inflater, R.layout.rating_popup_v2, null, ...). From the comment, p inflates a layout into a binding, and d fetches the default component before a null-component inflate. The single-letter names hide both roles. The fix is to rename them to inflateInternal and getDefaultComponent and to update the comments that still mention "f_2.d()". The arguments, the order of calls and the null-parent behaviour stay the same.

I could add a wrapper in each binding, but that would keep the unclear names alive underneath. Renaming the framework methods is cleaner, but then every caller has to move at the same time. That includes LoginUnlockSheetBinding, CheckoutOptionFooterBinding, ShowSuggestionRowBinding, TagFeedFragmentBinding, UniversalShareSheetBinding, UpdateCardUploadedBinding, ItemStorePlanBinding, ItemCoinUnlockBinding and probably more, and the methods themselves must be renamed in ViewDataBinding and DataBindingUtil. A build should show that no old reference remains. A simple test should inflate each binding and check that it returns a non-null root that has no parent when it is inflated without a parent.